OpracowaniaEntity converts a long[] column to and from a JSON string using classes and methods with opaque short names such as l_2, p_2, r_2, gson.b and .a.get(i).e(). Nobody can read or maintain that conversion. It should be written against the named Gson JSON API. Stored values must stay exactly the same, and so must element order and null handling.

The converter reads the stored string by parsing it with CoreUtils.gson into an array type. It takes the size of that array's backing list and copies each element into a long[] as a long, keeping the index order. A null database value gives null. The other direction builds the same array type, adding either a null marker or a primitive wrapper for each element, then returns its toString(). None of those names say what they are. The files changing alongside this one move to com.google.gson's JsonNull and JsonPrimitive, so I'll use com.google.gson's JsonArray, JsonNull and JsonPrimitive here: fromJson(databaseValue, JsonArray.class), size(), get(i).getAsLong(), and add() with JsonNull.INSTANCE or a new JsonPrimitive.

The logic stays as it is, including the check on `boxed == null`. That check can never be true for an element of a long[], but changing it is not part of this work. The thing to check is that the output format doesn't change, because rows already saved have to parse the same way. A test should round-trip an array through both directions and confirm order and length survive. It should also cover an empty array, and confirm that null maps to null in both directions. Whether CoreUtils.gson is a real Gson instance that has fromJson probably still needs a look.